On the proportioning sales check screen, a load-more request that fails or comes back with a non-success response still leaves the page counter moved forward. The next load-more then skips a page of records. A failed page load should be retried, not skipped.

For load-more, this activity probably increments `page` before it sends the request. On success the results are appended and `commonAdapter.notifyDataSetChanged()` is called. When the response is not a success, the code only toasts `response.getMsg()`. When `onError` fires, it finishes the refresh and load-more animations and toasts `R.string.error_500`. In neither failure path is the counter touched, so the next scroll asks for the page after the one that never arrived. I want to check where `page` is incremented and how `isLoadMore` is set, to confirm that.

The simplest fix is to decrement `page` in both failure branches, guarded by `isLoadMore`. A refresh probably resets `page` to its first value, and that must not be pushed below it. Incrementing only on success would be cleaner, but that means restructuring the request-building code. A test should fail a load-more, then retry, and assert that the same page number is requested again.